The DTCC inbound feedback processing breaks on ordinary input. Response timestamps without milliseconds or with a zone suffix ("Z" or an offset such as "+01:00") either fail or keep leftover zone characters. The customer trade reference is never found, because the party is matched against the element's text rather than its reference, and a missing party reference fails outright. Values from one message can also carry over into the next, namely the message key and the confirmation status update. Each message should be processed on its own, and these feeds should parse into clean "yyyy-MM-dd HH:mm:ss.SSS"-style times and correct trade references.

`transformResponseTime` swaps the T for a space and then always takes `substring(0, 23)`. A timestamp like "2020-01-01T10:00:00Z" is shorter than 23 characters, so this throws. A value such as "2020-01-01T10:00:00.5+01:00" keeps part of its offset inside the first 23 characters. I want to cut the string at the first 'Z', '+' or '-' found after the T, and then cap the length at 23. Scanning only past the T index matters, because the date part before it uses '-' as a separator. A value without a T still passes through unchanged. Tests should cover the full form with millis and Z, a value with no millis plus Z, a positive and a negative offset, a value with no zone at all, and a value with no T.

The customer trade reference lookup compares `partyReference` with `partyRefElement.getText()`. An FpML partyReference carries the party in its `href` attribute, and its text is probably empty, so the comparison never matches. If the node is missing, the call throws a NullPointerException. I plan to guard against null and compare case-insensitively with `attributeValue("href")`. I will keep the case-insensitive comparison, as the current code has it. A test should give a trade whose partyReference href matches and one whose element is missing.

The processor keeps per-message state in instance fields. `dtccMessageKey` is not cleared when a new msgID is parsed, and `confStatusUpdObj` is not cleared at the start of the termination-handling method. If the processor is reused, a message that never sets them would act on the previous message's values. I plan to reset the key to "" right after `messageID` is assigned, and to set `confStatusUpdObj` to null at the top of that method. I still need to check that callers treat an empty key and a null update object the same way they treat a value that was never set.